The sticker hexahedron board and the dragon hexahedron board each carry their own copy of the same setup: the same view angles and the same identity index mapping. Collapse them so the hexahedron board is defined once and shared, avoiding drift.

Right now HexahedronLattice extends PolyLayerA, sets state.transform to (-135.0, 135.0, 45.0) in its constructor, and overrides previousIndex, currentIndex and nextIndex to return the index unchanged. DragonHexaSource contains exactly the same body. Two copies of one board means any tweak to the hexahedron view has to be made twice. The dragon pizza square source is in the same position relative to PizzaSquareLattice, so I am fixing both puzzle families the same way.

I am making HexahedronLattice a thin subclass of HexaSource in the source package and pointing DragonHexaSource at HexaSource too. I am not having the dragon extend the sticker lattice, which is what I do for the pizza square. That keeps both hexahedron boards as peers. HexaSource probably needs to hold the transform and the identity index overrides, and that still needs a look. The constructor signature, taking a ZoomProfile and an Allocator, stays as it is. A test should check that both hexahedron boards still report transform (-135, 135, 45) and return the input index from all three index methods.